Screens set up their header through a scattered mix of helpers: HeaderUtil, ToolbarUtils, WindowUtils, and several differently named HeaderViewUtils methods. Log and file-size helpers are also imported from several packages. The screens should share one header-setup entry point and one set of utilities, so that header behaviour stays consistent and easy to maintain.

ChatCleanActivity currently calls HeaderUtil.initHeader(this, mHeaderView) and imports LogUtils from common.util. Other screens do the same job under different names: adjustHeaderView, setHeaderPadding, addStatusBarPadding, setup, applyStyle, ToolbarUtils.adaptStatusBar and WindowUtils.applyHeader. Each takes a context and the header view and probably prepares the header the same way. Because of the naming drift, nobody can tell whether the calls really match. I will route every screen through a single HeaderViewUtils.setupHeader(context, view) and pull LogUtils and FileSizeUtil from app.util.

Here that is just two import swaps and one call change. The listener wiring and the order relative to the Lottie setup stay the same. Some code in this file, such as the clean type being set before initViews, relies on ordering, so I am not moving anything. The other screens change alongside. I still need to check whether any old helper did something extra, such as full-screen handling, so no behaviour is lost. A test should check that the header padding matches the status bar height on each migrated screen.